When the leakage-protector update-by-name task receives a reply that does not decode as an update-map-infos response, the unchecked cast or the null dereference after it throws, and the task crashes. Such a reply should be ignored, and the task should keep waiting for its own reply.

Right now the task takes whatever `xmlDecoder.decode` returns from the response buffer and casts it straight to `UpdateLeakageProtectionMapInfosResponse`. It then reads `getTransId()` and compares it with `currentTransId`. If the decoder returns some other message type, the cast throws. If it probably returns null for unparseable data, the transId read throws. The existing comment already says a reply to an earlier transaction is ignored and the task keeps waiting. A reply of the wrong type or an unparseable one is just another reply that isn't ours, so it should take the same `return false` path.

I'll keep the decoded value as an `Object` and cast only after an `instanceof` check, using null otherwise. Then I widen the transId guard to return false on null. I prefer this to wrapping the cast in a try/catch because it is explicit, and `instanceof` covers the null case as well. The error-flag logic below stays as it is. Tests should feed in a different response type and a null decode, and expect false with no exception. A matching transId should still proceed as before.